When a teacher edits their profile and the save fails (for example, the network drops), the app still shows the edited values as if they were saved. The cached profile should keep the last saved values until the server accepts the change. Pressing back again should still ask whether to save the edit instead of quietly leaving. The same problem applies to the add-student form, and it should be fixed there too.

In MineInfoEditActivity the save path takes the UserInfo object straight from CacheUserInfo.getInstance().getUserInfo(). It calls setImage, setNickname and setPhoneNumber on that object and then sends it. Because this object is the cache itself, the edits land in the cache before the request succeeds. If the request fails, the cache holds unsaved values. Probably the unsaved-changes check then compares the form against those values, finds nothing different, and lets back finish the activity without asking. AddStudentActivity.init has the same problem: it binds testUserInfo to CacheUserInfo.getStudentUser() directly, so a failed submit corrupts the cached student. I could roll the fields back on failure, but that means tracking every field and every failure branch. Copying the record up front is simpler. Gson is already available, so a toJson/fromJson round trip gives a deep copy of UserInfo or StudentInfo without writing copy constructors. I still need to check where the cache gets updated on success, because it must now pick up the sent values explicitly.

The new test logs in as the teacher and changes the name to 李老师. It presses back, cuts the connection through the shadow ConnectivityManager, and taps 保存. It then checks that the toast reads 当前网络不可用, that the cached nickname is still 王老师, and that a second back press does not finish the activity but shows the dialog titled 是否保存此次编辑？.